A layout pass on the root view can happen before the core finishes initializing. When it does, the global layout callback dereferences a webview that has not been assigned yet, and the app crashes. Early layout passes should be tolerated without a crash.

WebviewModeListener registers an OnGlobalLayoutListener on mRootView's ViewTreeObserver in its constructor. The callback calls webview.onRootViewGlobalLayout(mRootView). But the webview field starts as null and is only assigned in onCoreInitEnd. Any global layout that fires in the window between construction and core init therefore throws a NullPointerException. The field's own comment already points out this mismatch. The simplest fix is to guard the call in onGlobalLayout and skip it while webview is null. I'll also update the comment so it describes the guarded behaviour.

Another option is to defer registering the listener until onCoreInitEnd. That changes when observation starts and would need care to avoid registering twice, so the null check is less invasive. Skipped early layouts are probably harmless, since later layouts will reach the webview once it exists. Whether the webview needs an initial layout call at assignment time still needs a look. A test should trigger a global layout before onCoreInitEnd and confirm there is no crash. It should then confirm that layouts after init reach the webview.